In the discover tab and similar screens, code calls the pull-to-refresh layout and the grid layout params through cryptic single-letter methods like B(), s() and b(). It is hard to read and easy to misuse. These calls should use the readable, intent-revealing method names.

In DiscoverFragment the item decoration reads the span index with params.B(). The index decides whether itemSpacing goes on the left edge (even) or the right edge (odd). The scroll-to-top handler calls pullLayout.s(true, false) before setRefresh(true) when the offset is 0, and pullLayout.s(true, true) before smoothScrollToPosition(0) otherwise. The names hide what each call does. B() is really the StaggeredGridLayoutManager span index. s(expanded, animate) is the app-bar style expand call. I am switching to getSpanIndex() and setExpanded(...). The arguments and branching stay exactly as they are, so the behavior should not change.

The same rename touches other callers. ChildDynamicActivity's pullLayout.b(...) becomes addOnOffsetChangedListener for both the header widget and the title-alpha lambda. Probably the pull layout class itself has to expose these names. I still need to search the project for remaining b(), s() and B() uses. A test should check that even span indexes get left spacing and odd ones get right spacing. It should also check that tapping at offset 0 expands without animation and refreshes, while elsewhere it expands animated and scrolls to 0.